The login tests only cover a new user who picks a sex and is then refused with "请先完善信息" when tapping finish on the add-account-info screen. Nothing checks that a new user who fills in sex, nickname and avatar can actually finish, stays logged in, and has those values saved to the account and to local config. That is the main path for a first-time user. I want a test for this full path, and I want to keep the refused-then-back-logs-out behaviour as its own test.

Right now aNewUserChoosesTheSexOrLeavesLoggedOut logs in with 13912345600 and reads the user id from ConfigUtils. It opens AddAccountInfoActivity, clicks txt_female and waits until the stub account's sex is 1. Then it clicks btn_finish and expects the toast "请先完善信息" with the activity still open. It drives the UI with raw performClick and ShadowLooper.idleMainLooper. So it proves the refusal, but only as an afterthought to a sex change. The successful completion is never exercised.

I want two tests. The first, aNewUserCompletesTheProfile, walks the whole form. It picks male and waits for sex 2 on the stub account. It opens the nickname row, lands in ModifyUserInfoActivity, types a name and finishes, then waits until txt_user_nice_name on the info screen shows it. It opens the header row, chooses "从相册选择" from the sheet and feeds back a picked image. It waits until the account's imgPath is non-empty and matches the "imgPath" stored in ConfigUtils. Finally it taps finish and asserts that the activity is finishing and that "user_id" still holds the same id. The second test keeps the refusal: log in, tap finish on an empty profile, expect the toast and no finish.

For driving the UI I'll reuse the helpers MineTest probably already has: loginAs, tap, next, type, text and tapSheet. I won't write another set of performClick and looper calls here. The nickname and avatar flows cross activities and a bottom sheet, and MineTest already handles that kind of navigation. Two copies would drift apart. For the same reason I'll call MineTest's letTapsThrough from a @Before. I expect it clears whatever click guard would otherwise swallow rapid consecutive taps. That still needs a look to confirm what it does. If it isn't there, the second tap in a test could be silently dropped.

The happy path logs in as 13912345601, not the number the refusal test uses. That keeps each account fresh, so sex or nickname state from one test can't leak into the other. The gallery result needs a real file. I'll write a few PNG-signature bytes into the activity's cache dir. I'll take the pick intent from getNextStartedActivityForResult and answer it with RESULT_OK and a file Uri. For the avatar, the check has to be more than "non-empty". The value has to match what the app stored locally, which shows the upload response was written back to config. The sex mapping matters too: male must end up as 2, the counterpart of the female-is-1 case the old test checked.

Imports change with this. Activity, Uri, File, Files, Before and Shadows come in, along with ModifyUserInfoActivity. ShadowLooper goes out because nothing uses it once the helpers do the idling. The refusal test no longer picks a sex before finishing. With nothing filled in it tests the plain guard and doesn't depend on the sex endpoint.

Together the two tests pin down both outcomes of finish. With sex, nickname and avatar all set and synced to both the stub account and local config, the activity finishes and the login survives. With an incomplete profile the toast appears and the screen stays open.